The Pip editing activity is hard to read because many names and literals do not say what they hold. Listener callbacks call a drawable id `index` or `position`. `setFrameStyle` calls its mask `frame` and its frame image `filter`. Other names are unclear too: `nama`, `testadRequest`, `stick` and `iconRecyclerHide`. Some calls pass bare numbers where named constants exist, such as the Crashlytics log level, the soft-input flag and the permission annotation codes. I want this activity cleaned up so the names and constants match what the values actually are. Behaviour must not change. This should make future edits less error-prone.

The activity works, but much of it is named in ways that mislead. The sticker, font, color and bubble listeners take an `int index` or `int position`, yet they pass that value straight into `addStickerImage`, `setFont`, `setTextColor`, `setBubble` or `setStickerPanel`. Those methods switch on R.drawable ids. The doc comments already admit this with lines like "position is a font icon drawable id, not an index". A reader who trusts the parameter name would think an adapter position is being passed, which is wrong. I'll rename these to `drawableId`, `iconId`, `fontIconId` and `swatchId` so the name and the comment say the same thing.

`setFrameStyle(int frame, int filter)` is the worst case. The `filter` argument is decoded into `frameResource` and shown in `frameView`. The `frame` argument is decoded into `frameSource`, which the comment calls the mask that sets the canvas size. Renaming the parameters to `mask` and `frameImage` fixes this. Callers pass arguments by position, so they don't need to change, and the argument order stays the same. The same goes for `applyFilterByName`: `nama` becomes `filterName`, and I update the comment that names it. In `setFont`, the local copy `int i = position` serves no purpose, so I switch directly on the parameter.

Next are the magic numbers. `Crashlytics.log(6, ...)` becomes `Log.ERROR`, which has the value 6, so the priority stays the same. I need to check that `android.util.Log` is imported, because nothing else in the visible code confirms it. `showSoftInput(input, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, which is also 1. The `@AfterPermissionGranted(100)` and `(101)` annotations become `RC_IMAGE_PERM` and `RC_SAVE_PERM`. The doc comments already say the values must equal those constants. Using the constants directly removes the chance of the two drifting apart. This only compiles if those fields are compile-time constants (`static final int`), so I'll confirm how they are declared and that their values are 100 and 101. If they were different, I'd be silently changing which method EasyPermissions re-runs.

The remaining items are smaller. `testadRequest` becomes `interstitialAdRequest`, because it loads the interstitial and not a test ad. `stick` becomes `sticker` in `clearStickerEdit`. `checked` replaces `check` in `shadowSize`. The temporary `Handler` variable in the exit-confirmation path goes away and I chain `postDelayed` directly, which does the same thing. `iconRecyclerHide` becomes `closeTextSettings`, since its comment says it resets the whole text settings area. It is private, so I only need to update the call sites in this class. I'll search the class for any other callers before renaming it.

I'm deliberately not changing the adapters' interface signatures. Java doesn't tie overriding parameter names to the interface, so renaming them only in this class is enough. Changing adapters would also touch other files. I'm also not restructuring the large switch statements. This pass is naming only.

For verification, I'll compile the project and run a quick manual regression. Picking a sticker, font, color and bubble should still apply the right drawable. A frame change should still size the blur from the mask and show the frame image. Permission grant callbacks should still re-invoke `pickImage` and `savePerm`. If there are tests, a good one would assert that `RC_IMAGE_PERM` and `RC_SAVE_PERM` keep their values, and that `applyFilterByName("Original")` still shows `AppState.originalBitmap`.